In the OS&D detail list fragments, the long-press delete handler names its local row variable `equipPref`. The name looks like it was carried over from equipment preferences and misleads readers. The variable should be named for what it holds, an OS&D detail row, consistently across the carrier, driver and carrier-driver list fragments.

Right now the onLongClick handler checks that the adapter position isn't NO_POSITION. When mIsAllowedToDeleteDetails is true, it takes the TableRow at that position from mOsdDtlArrayList and calls it `equipPref`. It then stores that row's "id" in mOsdDetailId for the shared dialogClickListener to use when Yes is confirmed. The row is an OS&D detail, not an equipment preference, so the name misleads anyone tracing the delete flow. I'll call it `osdDtl`, which matches the mOsdDtlArrayList naming.

This is purely a local rename, so behaviour stays the same. The same id still lands in mOsdDetailId. The dialog still deletes whichever row was long-pressed last, as the comment says. The same pattern appears in CarrierOsdDtlListFragment and DriverOsdDtlListFragment, so I'm renaming it there too to keep the three consistent. The code should still compile, and existing long-press delete behaviour should stay unchanged. No new test is needed beyond that.